Server addresses are hard-coded as full URLs in many activities and fragments. This file's contact-info submission is one of them. Moving the app to another backend means editing each one by hand, and one is easily missed. The endpoints should be defined in one place so a server change is a single edit.

In XinxiActivity, the submit path shows a "正在提交..." dialog and then builds a RequestParams with the account from SharedPreferencesUtils and the email. It posts these to a literal URL pointing at the modifyPhoneOrIDcard servlet. The same host and port appear as literals in the login, password reset, password change, scan-login and schedule code. Because of this repetition, changing servers is error-prone.

My plan is to point this request at a shared constant, HttpVarible.MODIFY_VACARD, from the globalvariable package. The other call sites will be switched to their own constants, and the import will be added to each. The name reads like "modify vcard" even though this screen edits phone or ID card info. That is unclear, so I need to confirm the constant actually holds the modifyPhoneOrIDcard path and not ModifyVcardActivity's password endpoint. A check should pin that the resolved URL matches the previous address exactly, so the request's behaviour is unchanged.